The demo tour always opens on its first page. Screens that send the user into the tour cannot start it on a later page, such as the last page, whose button reads "sign in / register". The tour should honour a start page passed in its launch intent, showing that page's title and image and the matching button label. A test should cover this.

The existing demo tour test builds DemoTourActivity with no intent extras. It walks the pager and checks that the keep-going button leads on to VerifyPhoneActivity and that sign-in leads to SignInActivity. Nothing tests launching the tour on a given page, and the activity probably ignores any starting index. The intent extra key that users must name is DemoTourActivity.DEMO_TOUR_START_PAGE. The activity should read it and set the ViewPager's current item before the user sees the first page. I still need to check how the activity updates the keep-going label. If it only updates on a page-change callback, jumping straight to a page may not fire that callback, so the label must also be set from the initial position.

The test reads the tt_demo_tour_titles array and passes the index of the last title as the start page. It builds the activity with that intent and idles the main looper. It then asserts that the pager's current item is the last page and that the page shows the last title with demo_tour_page_5. The button must read tt_sign_in_register. Using the last page covers the label-change edge case. A missing extra should still fall back to page 0, and an index outside the array's range probably should be clamped.